With a single exercise, or no exercise list at all (a plain interval timer), the workout does not run all of its counted work phases in a round. Setting three rounds should give three work phases, "Round: 1 / 3" to "Round: 3 / 3", and then the completion message.

The branch that continues a round checks three things: `currentExercisesCount <= exercisesCount`, `!isGetReadyTime`, and `exerciseNr < (exercises.length-1)`. That last clause only asks whether another named exercise is left. With an empty or single-entry exercise list, `exercisesCount` still counts several phases, but `exerciseNr` starts at the last index. So the clause fails from the start. The round never toggles `isBreakTime` into further work phases, and probably falls through to round or completion handling too early.

Rather than pad the exercises array or reset `exerciseNr`, I'll widen only that clause. The round also continues while `currentExercisesCount < exercisesCount`. A multi-exercise workout behaves as before while another named exercise is left, because the old clause is still OR'd in. The strict `<` stops the single-exercise case once the last counted phase is reached, so there is no extra phase. The toggle and the rule that `exerciseNr` advances only on entering work stay the same. A Robolectric test should run a plain timer (count 3, empty exercises, one round, one set) second by second. It should check that the work phases are exactly Round 1/3, 2/3 and 3/3, then the completion text.